The settings' calendar picker and the event list's delete sheet both call the event repository under their own names: saving, finding, updating and removing the event types of device calendars, and deleting this occurrence, this and later ones, or the whole series. The repository offers none of those names, so these screens cannot use it. Separately, a single, non-repeating task marked completed still shows as open in the lists, because its stored completion is never read back. Both screens should work against the repository, and a completed one-off task should show as completed.

Today EventRepository already has the real operations: insertEventType, findEventTypeByCalendarId, deleteEventTypes, deleteOccurrence, deleteEvent and deleteEvents. The callers use other names. The calendar picker wants saveEvent, getEventById, updateEvents and deleteByIds. The delete sheet's three choices (0 this occurrence, 1 this and later, 2 all) call updateTimestampAndSync, updateTimestamp and markCompleted. Renaming every call site across those screens is a bigger, riskier edit. So I add thin one-line delegates next to the existing operations, with a short comment on each block saying who uses it and how the names map.

The only delegate with logic of its own is deleteByIds. It receives device calendar ids, not event-type ids. It has to pick the event types whose caldavCalendarId is in the list and pass them to deleteEventTypes, with their events deleted too. Local types carry a caldavCalendarId of 0, so I exclude 0 explicitly. That way a stray 0 in the list can never take out a local type. The mapping for the sheet is: this and later goes to deleteOccurrence, which moves repeatLimit before the occurrence at ts. This occurrence goes to deleteEvent, which adds an exception or deletes a single event. All goes to deleteEvents. I document every delegate except saveEvent and updateEvents with what it actually does, because the names alone mislead.

The completion bug sits in occurrences. When repeatInterval is 0 it returns the event untouched. A task's completion, though, is stored as a state override for its one occurrence. For a single event I look up the override through db.stateDao().findOverride(id, event.startTS) and copy its flags onto the event before returning it. Unsaved events have a null id, so the lookup is skipped for them. Repeating events probably apply overrides further down this function, but I still need to confirm that path handles completion the same way.

Tests should pin three things. A non-repeating task with a completed override comes back from occurrences with those flags, and one without an override keeps its own. deleteByIds removes only the types tied to the given calendar ids, along with their events, and leaves local types alone. Each delete-sheet option reaches the intended underlying deletion.